The live screen needs dependable behaviour in imperial units and at shutdown. With imperial units, the distance to the bird should switch from yards to miles once it reaches 1760 yd, shown to one decimal with a "Mi" unit. The speech engine should shut down when the screen is destroyed so it does not outlive the activity. Both should be covered by a test so they cannot quietly regress.

The live mode tests already drive the screen with simulated phone GPS fixes and incoming frames, but none of them checks how the distance readout behaves in imperial units once it is large, or what happens to `activity.parlante` when the screen goes away. I set "metricSwitch" to true, which this test treats as imperial. I start "MicroF" and simulate a phone fix at 40.4, -3.8. Then I send two frames with the bird at 40.5, -3.7. The altitude readout in `tv4_v2` should show 328 and then 361, the feet for 100 and 110. That confirms the imperial conversion is active before I look at distance.

The two points are far more than 1760 yd apart, so the distance clearly falls on the miles side. I compute the expected value with `Location.distanceBetween`, convert metres to yards, divide by 1760, and format it with "%.1f". Using the same default-locale formatting as the screen probably keeps the decimal separator consistent. `u6_v2` must read "Mi". Then I destroy the controller myself and null it, probably so teardown does not destroy it twice. Finally I assert through the shadow that the speech engine is shut down.